The map listener types are spread over more than one package: some callers import camera listeners from `map.listener`, others from `map.camera`. The names callers use for registering listeners on the map controller also don't match what `DaalMapController` implements, so the search screen and the ads code are out of step with it. I want one home for the map listener interfaces, used the same way by the controller, its dispatchers and every caller, so a listener written in one place registers anywhere. The helper that keeps the camera on a tracked marker should also get a name that says it follows a location.

Today `DaalMapController` overrides the add/remove pairs for camera idle, camera move, map click, map long click and map loaded. Each takes an interface from `ir.galnemex.daal.components.map.listener` (`CameraIdleListener`, `CameraMoveListener`, `MapClickListener`, `MapLongClickListener`, `MapLoadedListener`). Each simply forwards to the matching dispatcher's `addListener` or `removeListener`. Callers don't agree with this. `AdsManager` keeps its camera listener as `map.camera.CameraChangeListener`, and other classes import `map.listener.CameraChangeListener`. `SearchViewModel` calls `addOnMapLoadedListener`, `addOnMapClickListener` and similar names that don't match the controller's methods. The cause is simply that there is no single agreed set of listener types or method names.

My plan is to settle on one package, `map.listeners`, holding `CameraChangeListener`, `OnCameraMoveListener`, `OnMapClickListener`, `OnMapLongClickListener` and `OnMapLoadedListener`. I then retype every override in `DaalMapController` to those. I'm keeping the controller's existing method names, such as `addCameraIdleListener` and `addMapClickListener`, rather than switching to the `addOn…` style callers used. Those names are what `MapController` declares and what the dispatchers mirror, so the callers move instead. A shim that keeps both the old and new interfaces would be the other option, but it would leave two types per event, which is the confusion I'm removing. The dispatcher field names and the forwarding bodies stay as they are; only parameter types change.

Several things outside this class have to follow. `MapController` must declare the same signatures, or the `@Override`s fail. `CameraMoveDispatcher` and `CameraIdleDispatcher` take the new types. `MapClickDispatcher`, `MapLongClickDispatcher` and `MapLoadedDispatcher` probably need the same treatment and still need a look. `MapUtils.moveToLocation` becomes `followLocation` with the same arguments: location, overlay, the `nightMode` field, azimuth or 0, zoom, animate and `isNightMode()`. Any other caller of it needs updating too, and the field comment naming the method changes with it. The old `map.listener` interfaces and `map.camera.CameraChangeListener` should be checked for remaining users before they go.

Two points in the new interfaces need care. The method on `OnMapLongClickListener` is `onMapClick(LatLng)`, and the one on `OnMapLoadedListener` is `onMapLongClick(LatLng)`. Their Javadoc describes them as handling a tap and a long press respectively, which doesn't read naturally from the type names. I'll match `SearchViewModel`'s anonymous long-click listener to that method name, but the naming is unclear and should be reviewed. Similarly, `CameraChangeListener` is the camera-idle type with `onCameraChange()`, while `AdsManager`, which reacts to moves, switches to `OnCameraMoveListener`.

On the dispatch side, the dispatchers keep listeners in a `CopyOnWriteArrayList`. A listener that adds or removes listeners during an event doesn't disturb the current pass; it sees the snapshot. Order is insertion order. In `SearchViewModel`, the POI, info-window and marker registrations become `set…` calls while their removals stay `removeOn…`. Whether those `set`/`removeOn` pairs line up on `MapController` probably needs a look.

A test should pin down a few things. Adding a listener through `DaalMapController` for each event type reaches the right dispatcher, and removing it stops delivery. `CameraIdleDispatcher` calls `onCameraChange` on each listener in order. `CameraMoveDispatcher` calls `onCameraMove` in order. A listener that removes itself mid-dispatch is still called in that pass but not the next. Beyond that, the main check is that the whole project compiles against one set of listener types.